Several path-helper classes, PathShapes among them, carry one-line forwarding methods documented as "Same as X; the name some icons call it by." Each one only re-exports a helper that lives in another class. The result is a tangle of cross-class aliases, some of them circular, and it is hard to tell where a helper really lives. Each helper should be reachable from its own class only.

PathShapes ends with five static forwarders. Each takes the same arguments and hands off to a helper elsewhere: addClosedStepLeft and startVerticalPath go to IconPathsPrimary, addSegments and addDiagonalStep go to IconPathsSecondary, and closeVerticalLine goes to PathFunctionsKt. IconPathsSecondary, IconPathsPrimary and VectorPathShapes have the same kind of block. Some of these point back into each other, for example IconPathsSecondary.addEdges points to PathShapes, and VectorPathShapes.buildStepUp and startShape point to PathShapes too. This web makes ownership unclear. I'm deleting the alias blocks in all four classes together rather than leaving a subset, because a partial cleanup would keep the cross-references around. The real methods stay where they are, and appendSegment and the other genuine helpers in PathShapes are untouched.

What must change alongside this is every icon call site that used an alias name on the wrong class. Those calls have to point at the owning class, or the build breaks. I'll grep for each removed name qualified by PathShapes and the other three classes. Once PathShapes no longer needs the List and PathNode imports, those imports may become unused, and that still needs a look. A compile of all icon sources is the real test. A render or snapshot check should confirm the icons draw the same as before.